The shared comparison helper `app.util.CompareUtil` is being renamed to `app.util.Comparators`. RectangleComparator in app.graph.layout still imports and calls the old class. It needs to compile against the renamed helper and keep the same rectangle ordering: top-left x first, then y.

RectangleComparator casts both arguments to Rectangle2D.Double. It compares their x fields with CompareUtil.compare and, only when that returns zero, falls back to comparing the y fields. The helper class is moving to Comparators, and EventComparator and CostComparator in the same package are switching over too. Once CompareUtil is gone, this file stops compiling unless its import and its two call sites change with it. I am only retargeting the helper, not rewriting the logic around Double.compare or a chained Comparator, so the x-then-y ordering and the cast behaviour stay untouched.

I should check that Comparators offers an overload taking doubles with the same semantics as before, especially how NaN and negative zero are handled. I also need a repo-wide search for leftover CompareUtil references. A test should pin down the ordering: a smaller x sorts first whatever y is, and ties on x are broken by y.